Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. There is a touch-based tap for DJButton, which ignores performClick. There is a recursive search for a view by type and optional text, and a lookup of the first broadcast with a given launcher shortcut action. The copies have already drifted: one text search trims the text and another does not. The duplication makes the tests harder to keep consistent. The tests should share one set of these helpers so they all behave the same way, and no test's behaviour should change beyond that.

MyGamesTest currently defines three of these helpers as private statics at its bottom. The first, uninstallShortcut, walks the application shadow's broadcast intents and returns the first one whose action is the launcher's UNINSTALL_SHORTCUT. The second, tap, sends an ACTION_DOWN and an ACTION_UP with the same timestamp, because DJButton reacts to touches rather than performClick. The third, find, searches a view tree depth-first for the first view of a type, optionally matching its text exactly. Other test classes carry near-twins: CatalogueTest has its own tap and find, BackgroundJobsTest has byText (which trims), and MainScreenTest has installBroadcast. They differ in small ways that nobody chose deliberately.

AppTestSupport already holds shared helpers such as idleUntil, launch and visibleTexts, so it is the natural home. I'm adding public static tap, find and broadcast there. find keeps the three-argument form with a null text meaning "any". In MyGamesTest I then import them statically and delete the local copies. I could have kept each class's helper and only aligned the behaviour, but that leaves the drift problem in place. A generic broadcast(action) covers both the install and the uninstall case, so a separate helper per action is unnecessary.

The edge cases are the semantic differences between the copies. The shared find trims the view's text before comparing. BackgroundJobsTest's byText relied on trimming and MyGamesTest's find did not, so lookups in MyGamesTest now also match text carrying surrounding whitespace. That should only widen matches. Still, a lookup that passes null for text is unaffected, and I should check that no MyGamesTest lookup now hits an earlier, padded view it previously skipped. The shared tap gives the ACTION_UP an event time 50 ms after the down, where the old local one used the same time for both. If DJButton looks at press duration, this is closer to a real finger. It still needs a look that nothing in MyGamesTest depended on a zero-length press. find casts to TextView whenever a text is given, so a caller must pass a TextView subtype with non-null text, as before.

In MyGamesTest I keep the action string as a private constant, UNINSTALL_SHORTCUT, rather than inlining the literal three times in the delete test. The idleUntil wait and the assertions on EXTRA_SHORTCUT_NAME and on the KEY_GID in the EXTRA_SHORTCUT_INTENT stay as they are. The imports of SystemClock and MotionEvent become unused here and go. The field helper stays, since it is specific to how items hold their buttons. The imports that field or other tests still need, such as ViewGroup and TextView, should be checked rather than removed blindly.

Outside this class, CatalogueTest's two-argument find calls gain a null third argument. BackgroundJobsTest switches byText calls to find with TextView.class. MainScreenTest calls broadcast with the INSTALL_SHORTCUT action. AppTestSupport needs the SystemClock and MotionEvent imports. It also needs shadowOf and RuntimeEnvironment if it doesn't already import them, which I should verify.

There's no new production behaviour to test. What matters is that every migrated test still passes with the shared helpers. In particular the J8 delete test must still see the uninstall broadcast with the game's name and id, and the DJButton taps must still fire through the new 50 ms press.